Analytics calls in the app are spread across several tracker classes that live in different packages and use inconsistent method names, such as a general tracker with `report`/`reportLogin` alongside a login-specific tracker with `trackSendCode`/`trackVerifyCode`/`trackBindPhone`. The sign-up/verification code screen uses two of these. I want all analytics for this screen to go through the one shared stats tracker that the rest of the login flow is moving to. Every event should keep firing at the same moments with the same values, so reporting stays comparable and the old trackers can eventually be retired.

The code-entry fragment reports through two trackers today. `LoginEventTracker` from the analytics package covers these calls:
- `trackVerifyCode`, with status 3 on a resend click, 2 on login failure and 1 on login success.
- `trackSendCode`, with 2 when fetching a code fails and 1 when it succeeds.
- `trackError(100, requestId, code)`, called only when `loginType == 0`.
- `trackBindPhone`, with 2 on bind failure and 1 on bind success.

`EventTracker` from the report package covers generic error and success reporting. `report(message, "get_verify_code")` fires when fetching a code fails and again when the countdown's `onFinish` times out with "enter verify code timeout". `report(message, "phone")` fires in the fallback branch of login failure, and `reportLogin("phone")` fires on success. Every verify and send call picks its first argument as 2 when `viewModel.loginType == 2` and 1 otherwise.

The need is consolidation, not a behaviour bug. The login activity, the web view screens, the top-up view and the profile fragment are all being pointed at a single `app.stats.EventTracker2` with descriptive `report...` methods. If this fragment keeps the old imports, the login flow reports through two different paths, and the older classes cannot be removed. The mapping follows what the login activity already does:
- Generic login error goes to `reportLoginError`.
- Login success goes to `reportLoginSuccess`.
- Account-bind result goes to `reportMeBindAccountResult`.
- Login failure goes to `reportLoginFailed`.
- Phone code send goes to `reportLoginMessageCodeSend`.
- Phone code verify goes to `reportPhoneCodeVerify`.

I considered a compatibility shim that keeps `LoginEventTracker`'s names and forwards to the new tracker. That would leave two names for the same event. The login activity already imports the new tracker under an alias, and I don't want to repeat that here either. Calling the object directly is clearer, and it lets me drop both old imports. `report.EventTracker` goes away entirely, and the analytics import becomes `app.stats.EventTracker2`.

I need to keep everything else exactly as it is:
- The `loginType == 2` → 2 else 1 mapping.
- The guard that reports a login failure only when `loginType == 0`.
- The literal 100.
- The source tags "get_verify_code" and "phone".
- The timeout message text.

The code-fetch success path still stores "verify_code_timer" and starts `countDown(60)` before reporting, and the bind success path still updates the session and posts `BindPhoneSuccessEvent` before reporting and finishing. I am only swapping the receiver and method names, not moving calls.

One thing still needs a look: the parameter types of `reportLoginFailed`. The login activity passes `(loginType, message, code)`, and here I pass `(100, requestId, code)`. If the second parameter is a String, this compiles. Even so, I should confirm that a request id in that slot is what the backend expects, just as `trackError` received it before. I also want to check that `reportPhoneCodeVerify` and `reportLoginMessageCodeSend` take two integers in the same order as the old methods. Beyond this file, other callers of `LoginEventTracker` and `report.EventTracker` probably remain and should be migrated in the same pass before the old classes are deleted.

A test should pin down the event contract. With the tracker mocked, the test should drive each observer branch and the resend click:
- Code-fetch failure and success.
- Login failure, both with `loginType` 0 and with `loginType` non-zero.
- Login success.
- Bind failure and success.
- Countdown expiry.

For each case it should assert which `report...` method fires and with which arguments. The expected arguments are status codes 1, 2 or 3, the login-type mapping, the source strings and the timeout message. It should also assert that the failed-login event is absent unless `loginType` is 0.